Several Robolectric test classes (AppLockTest and AssistiveTouchTest among them) each carry their own private copies of the same small view helpers: finding the view that actually takes a tap, finding a visible TextView by its exact text, and waiting for background work such as searches or loaders to post results. The copies are identical apart from their comments, so any fix or tweak has to be repeated in each class and they can drift apart. These helpers should live in one shared place that every test can use, and the tests should keep behaving exactly as they do now.

Today AppLockTest and AssistiveTouchTest each define private static clickable, withText and await. clickable walks up the parents until it reaches a view with an on-click listener. withText searches the tree depth-first and returns the first TextView whose text matches exactly and which is shown, or null. await checks the condition up to 200 times, each time idling the main looper for 10 ms and sleeping 10 ms, then asserts the condition. Only the javadoc differs between the copies, which probably comes from each being pasted in for the background work that class cares about.

The package already has a Device test helper with static methods for installed apps and the home screen's start, so that is the natural home. I'll add the three methods there as public static, keeping the bodies unchanged, and give await a general comment about searches and loaders taking at most about 4 s. Device then needs imports for assertTrue, View, ViewGroup, TextView, TimeUnit and BooleanSupplier. I prefer this to a base test class because the tests don't need to share any state. In each test I'll delete the private copies and add a static wildcard import of Device. The existing calls then resolve unchanged, as long as no other static import also brings in a method named await or withText, which I still need to check. Imports left unused once the helpers go, like BooleanSupplier, need a look too.

The edge cases stay as they are. clickable throws ClassCastException at the root if nothing in the chain has a listener. withText skips hidden matches but still looks inside their children. Because await ends with an assertion, a timeout fails the test instead of passing silently. No new test is needed: the existing AppLock and AssistiveTouch tests passing unchanged shows the move kept the behaviour.